The unlock card needs to know whether it is on a wide screen, that is a tablet at 600dp or more, so it can lay itself out differently there. Today nothing answers that question for it, so it looks the same on phones and tablets.

SqlExecutor is an object of static helpers that other code calls with plain arguments. Its execute helper, for example, runs one gesture after another on a PointerInputScope. The unlock card calls its helpers from code that holds a Composer directly instead of running inside a @Composable body. That means it cannot simply read LocalConfiguration.current. So I'm adding a @JvmStatic helper beside execute that takes the card's composer. It reads LocalConfiguration through composer.consume and compares screenWidthDp against 600. Because consume is marked InternalComposeApi, the function needs an OptIn.

Reading the value through the composition local, rather than caching it or asking Resources, should let the card recompose when the configuration changes, for example on rotation. That still needs confirming on a device. The bound is inclusive, so exactly 600dp counts as wide. A test should pin the edge: 599 gives false and 600 gives true. The card's call site, which lives elsewhere, still needs a look to be sure it passes its own composer.